The web-share callback interface carries a trailing "2" in its name, ShareCallback2, which reads as a leftover variant and makes callers wonder whether another version exists. Give it the plain name. The JsBridgeCallback contract and every implementer should keep compiling with unchanged behavior.

JsBridgeCallback.share takes the callback type from com.renvozo.mtcpweb.share, and JsBridgeManager passes an anonymous instance of it. BaseWebFragment implements share, and ShareWorker and the default worker in WebConfig also take it. The interface itself only declares onShareResult and onShareClick. The "2" suffix carries no meaning, so I am renaming the interface in place to ShareCallback rather than adding a second interface or a deprecated alias. An alias would keep two near-identical types alive with nothing in the code to tell them apart. Since the interface is public, any implementer outside this module breaks at compile time. That is acceptable here, but callers need to know.

In this file only the import and the parameter type of share change. I am leaving the parameter name shareCallback2 as it is. Everything that imports the old name has to be updated in the same change, including BaseWebFragment, JsBridgeManager, ShareWorker and WebConfig, and I still need to search the project for remaining references. Some other files use NetworkUtils2, and that rename is probably being done alongside. No behavior changes, so a successful build is the main check. An existing share test through JsBridgeManager should still report results.